Activities and fragments reach the event bus through wrapper classes named EventBusHelper, and these live in several packages (bus, event, app.bus, fa). That makes it hard to tell which bus a screen uses. The wanted outcome is that every component registers, unregisters and posts on the same default greenrobot EventBus directly, so publishers and subscribers clearly share one bus.

MessageSearchActivity registers itself through bus.EventBusHelper.getDefault() in initContent and unregisters in onDestroy. It also posts a message of type 500, carrying the windowId and position, just before it starts the chat. Other classes import EventBusHelper from event, app.bus or fa. Subscribers elsewhere use org.greenrobot.eventbus types such as ThreadMode. A helper whose getDefault() builds its own instance, rather than returning EventBus.getDefault(), would split delivery between buses. That probably needs a look. I could fold all the wrappers into one helper, but they add nothing the library's own static accessor lacks. The plan is to swap the import and call EventBus.getDefault() for register, unregister and post.

The register and unregister pairs keep their current places. That includes OrderFragment, whose comment notes that it assumes one inflation per instance. Every other call site across the project has to move too, or its posts may not reach subscribers on the other bus. Once nothing imports the helper classes, they are probably safe to delete. A test should check that the type 500 message posted from the search screen reaches a subscriber registered on EventBus.getDefault(), and that unregistering in onDestroy stops further delivery.